A couple of local variables in the Channel class use snake_case names (the role profession name read from the role JSON, and the parsed URI used to open a link in the browser). This clashes with the camelCase Java naming used elsewhere and trips style checks. Rename them to camelCase with no change in behaviour.

In the role-reporting block, the value read from json.optString("roleTypeName") goes into a local named troleType_name, which is then passed to gameRoleInfo.setProfession. In the link-opening block, the result of Uri.parse(url.trim()) is held in content_url and handed to intent.setData before startActivity. Both underscores break the camelCase convention that surrounding locals like tgender and battlePower follow, so a naming linter will flag them. I'll rename them to troleTypeName and contentUrl.

These are method-local variables, so nothing outside their blocks can refer to them, and no other file needs changing. The one thing to check is that each new name doesn't already exist in its scope, which would cause a compile error or shadowing. I also keep the JSON key "roleTypeName" exactly as it is, since that string is part of the data format and not a Java identifier. There is no runtime behaviour to pin down with a test. A clean compile plus a style check that no longer reports these two names is enough.